Several branches of the `invoke()` switch in ViewBindingSupplier copy a static field from the screen class into a local variable and never use it. Examples are PHSplashActivity.h in the splash case, ReorderScreen.DEFAULT_INDEX in the reorder case and ViewerScreen.SCREEN_FLAGS in the default case. These dead locals make the binding code harder to read and trigger unused-variable warnings. They should go, with no change in behaviour.

Right now case 0 assigns `PHSplashActivity.h` to `delegatedProperties`, case 5 assigns `ReorderScreen.DEFAULT_INDEX` to `reorderFlags`, and the default branch assigns `ViewerScreen.SCREEN_FLAGS` to `viewerFlags`. Nothing after these assignments reads them. The Android 12 check, the inflation of `activity_pdf_reorder` and `activity_viewer`, the missingId tracking and the NullPointerException that names the missing resource all work without them. My plan is to delete the three declarations and leave everything else in each branch as it is.

One thing needs a check before I drop them. Reading a static field from another class can force that class to initialise, so a removed read could in theory move a static initialiser. In every case here, though, the same branch refers to that class straight away, either through a cast of `this.target` or through a method call on it, so any needed initialisation probably still happens in time. ViewSupplier and LayoutSupplier carry the same pattern and get the same clean-up. A test should confirm that each case still returns the same binding, or throws the same "Missing required view with ID:" message, as before.